In ConvertLambda's dispatch, case 20 checks a context element against the unclear type v7.r_2 when it should be looking for a coroutine dispatcher. Cases 21 and 22 switch on ignoring unknown JSON keys by writing the builder field c directly. Both should use the real library types and their public API.

Case 20 casts its argument to y6.f_2 and returns it only when it is a v7.r_2, otherwise null. The comment says the same, but v7.r_2 is an unclear name. The intent is to pull a CoroutineDispatcher out of a coroutine context, so I check and cast against kotlinx.coroutines.CoroutineDispatcher instead. Callers probably expect that type, which I still need to confirm. The comment should be updated to match, but the null-otherwise behavior does not change. I leave the y6.f_2 cast alone for now.

Cases 21 and 22 are identical Json configuration lambdas that set builder.c = true. That relies on a field whose meaning is not obvious and that the real JsonBuilder probably does not expose. Calling setIgnoreUnknownKeys(true) says what is meant and keeps the k7.j_2.e null check and the u6.b0_2.a return. Other files that referenced v7.r_2 likely need the same treatment. A test should decode JSON that has extra keys without failing, and should check that a context lookup returns the dispatcher.